Asking the sound manager to stop one music track stops the other instead. Stopping the die tune halts the win tune and leaves the die tune playing, and the reverse. Stopping a track should stop exactly the track named and leave any other music alone.

In stopMusic, the switch on whatMusic stops winMusic for case 1 and dieMusic for case 2. The other parts of SoundManager treat these numbers the other way round: 1 is probably DIE_MUSIC and 2 WIN_MUSIC, though I still need to confirm how playMusic maps them. So every caller that stops a tune by its constant stops the wrong player. I will swap the two branch bodies and keep the existing null checks. I will not renumber the constants, because callers across the game pass them and changing their values would spread the change much further.

A test should start both tunes, using a media info provider that gives each a 5000 ms duration so neither ends by itself. It should then stop the die tune and check that dieMusic has stopped while winMusic still plays. Finally it should stop the win tune and check that it stops too. That pins down both directions of the mapping.